The J067 personal-files test for a 1-to-1 order only checks the basic data section. It opens the files with an order id, saves the basic data, and confirms the data comes back when the section is reopened. The scores section, with its regular record and its gaokao record, and the honours section, with posts and awards, have no coverage. A regression that drops one of the two score records, or loses an award or a chosen post, would go unnoticed. The test should cover saving and refilling those sections the same way it covers the basic one.

Today the test starts `PersonalFilesActivity` with order id "702". A helper, `openBasic`, waits until `status1` reads the given state, taps `relativeLayout1`, and returns the started `DocBasicActivity` intent after checking that it carries the order id. The test fills a few fields, saves, waits for the "保存成功" toast, reopens the section, and checks the fields. Everything about the helper is hard-wired to the basic section: the status view, the row, and the target activity class.

To cover more sections I generalise that helper rather than copy it. It will take the status view id, the expected state text, the row id and the section class. This keeps one place that proves the order id travels into every section screen, which is part of what J067 is about. A separate helper per section would only duplicate the wait-tap-capture steps. Because the scenario now spans several sections, the test method becomes `sectionsAreSavedAndRefilled`.

For scores, the files screen should show `status3` as "（未完成）" before anything is saved. In `DocAchieveActivity` I type the regular figures into edit2, edit3, edit4 and the subject field `edit_sub_2`. I tap `empty_gk` to reveal the gaokao block and fill edit5 to edit7, then save with text2. This save writes two records, so waiting on a single toast may be unreliable or may fire after only one of them. Waiting until the activity is finishing is the stronger signal, though I should check that `DocAchieveActivity` finishes only after both saves succeed. On reopening, `status3` must read "（完成）", and I check a value from each record: edit2, edit4 and `edit_sub_2` from the regular one, edit5 from the gaokao one. If only one record were kept, at least one of those checks would fail.

For honours, in `DocHonorActivity` I pick a post with `radioButton3`, which is probably a `CheckedTextView`. I tap text5 to add an award. That opens a dialog, which I get through `ShadowDialog.getLatestDialog()`. I type the award name into its edit1 and confirm with its text4. Then I save with text2 and again wait for the activity to finish. Reopened via `status4` as "（完成）", the awards list in `recyclerView3` should hold exactly one item, the award string. I read it through `BaseQuickAdapter.getItem`, which probably means the adapter holds plain strings; I should confirm that. The post should come back checked.

Some edge cases depend on order. The basic section's state must not be disturbed by the later sections. Each reopening builds a fresh `PersonalFilesActivity`, so the state it shows comes from saved data and not from in-memory leftovers. The dialog handling assumes text5 opens exactly one dialog, so the latest one is the award editor. The test also assumes the fake backend in `SpecialistTestBase` keeps separate score and honour data for order 702. That needs a look, but no production code changes here.

The new imports follow from this: Dialog, CheckedTextView, EditText, RecyclerView, BaseQuickAdapter, ShadowDialog, and the two section activities. The class comment should describe the scores and honours sections too. It should also say the files are opened with the order id, as they are after the order's payment.